The special transport list adapter, which shows the vehicles offered for the order being created, does not line up with the rest of the project. Its image loading uses short, unclear class and method names in place of the Glide API. It imports date formatting and error reporting from packages the neighbouring code does not use. Its time zone and tinting helper calls use names that do not match the helpers it depends on. The adapter should build against the current project and behave as before: each row shows the vehicle picture, a wait bar that hides when loading succeeds or fails, a placeholder on failure, and times in the departure zone.

Right now the adapter loads each row's picture through a chain written as b_2.u(context).f().j0(...).N0(...).g(j_2.b).j(...).H0(...).F0(techIcon). The load listener is an e_2<Bitmap> with methods a and b, typed on q, h_2 and a_2. The cache signature class implements f_2 and overrides a(MessageDigest). None of these names say what they are. The file also imports DateFormatUtils from formatting and ErrorReporter from logging, while JaldaToListView, the view that hosts this adapter, uses reporting.ErrorReporter and is moving to utils.DateFormatUtils.

The cause is a mismatch in naming, not in logic. The adapter's names do not match the library or the project's own classes. The same mismatch affects two helpers. The departure-time conversion calls convertToTimezone, but TimeProvider is getting toTimeZone(Date, TaxophoneTimeZone), which returns a Calendar, so .getTime() still applies. The status and set-time icons call getTintedDrawable. I intend getDrawableWithColor, but I still need to confirm that BitmapUtils has it with the same (context, drawable id, colour id) arguments.

I map each link of the chain to its Glide meaning, in order:
- u becomes with, and f becomes asBitmap.
- j0 becomes signature, since it takes the cache key.
- N0 becomes load, since it takes the image path.
- g becomes diskCacheStrategy, with DiskCacheStrategy.ALL as my reading of j_2.b. I should double-check that this caching is what the screen expects.
- j becomes error, since it takes the placeholder drawable.
- H0 becomes listener, and F0 becomes into.

In the listener, a becomes onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and b becomes onResourceReady with DataSource. In the key class, a becomes updateDiskCacheKey. I could instead keep the short names behind small shim types, but that would preserve names nobody can read. The neighbouring view is also moving to plain names such as AppCompatActivity and CompositeDisposable, so real names are the consistent choice.

Behaviour must not shift on the edge paths:
- Both callbacks still return false, so Glide goes on to set the resource or the error drawable itself. The wait bar is hidden on either path.
- The ready path still reports a failure to hide the bar instead of throwing.
- The placeholder may come back null when the crew type has no car art, and error should tolerate that.
- If there is no uncreated order, the time passes through unchanged.
- A null zone in the conversion leaves the moment as it is.
- The digest body in ImageCacheKey stays exactly as it is. Integer.SIZE is 32, so 32 bytes are fed: the four big-endian bytes of the hash, then 28 zeros. Changing that would change every cached image's key.

Other pieces have to move with this. TimeProvider gets the new conversion, and CrewInfo gets getImagePlaceholder built from the crew type's car art, since the adapter calls both. JaldaToListView's imports and its refresh override move to the new names in the same step. Anything else that imported from the old formatting or logging packages probably needs the same fix; I should search for it.

A test should fix the ImageCacheKey digest for a known hash to those exact 32 bytes, and check that two keys for the same path compare equal. Another should check that toTimeZone shifts by the zone offset minus the device offset, and returns the moment unchanged for a null zone. A third should confirm that the listener hides the wait bar and returns false on both the failure and the ready callbacks.